When the program runs as an applet, init places its content straight into the full-screen frame, so the applet never appears on the host page. A browser-hosted applet should stay on its page and only move into the full-screen window when its full screen button is pressed. The desktop application should keep opening straight into its frame.

Right now init adds the content to mn and then always calls mn.frmMain.add(mn). This happens even when isweb is true. Adding to another container reparents the component, so the applet's content ends up in the frame and its page stays empty. AppletHost makes the bug easy to miss, because it never puts the applet on a page at all. My fix is to return early in init when isweb is true, and to have enterFullScreen add this to frmMain just before calling setFullScreenWindow. The move then happens only on demand. That path already runs for the application too, so adding there again should be harmless. AppletHost needs to act like a real page: a JFrame holds the applet, and it is packed and shown via invokeLater once init's task on the event dispatch thread has run.

The test needs care because the desktop instance from the other tests owns full screen. It presses 1 to give full screen up. It then puts a fresh Main in a JFrame, calls init, and flushes the event queue. It checks that the window ancestor is still the page. Next it clicks the content pane's second component, which is the full screen button, and checks that the ancestor is now the full-screen window. Finally it disposes that window and calls applet.enterFullScreen() again, so later tests start from the state they expect.